In word study, speech recognition works only for the first word. After I answer it and press "next word", the new word's buttons and pronunciation come up, but nothing listens any more: saying the meaning of the second word never turns it green. Every word should get the same listening that the first one gets. Separately, the "auto-play sentence" checkbox on the word study screen should behave exactly like the one on the before-study screen, including how the checkbox and error message are handled, rather than following its own simpler path.

When a word is displayed in the study fragment, the branch that shows the spell, pronounce and asr views plays the pronunciation through AllWrongAnswerMarker.playPronunciation with an AsrPlayback, then clears asrRawContent. Nothing in that branch starts the word-display task, so on the next word the listening machinery is probably never restarted. The extended test will check that `timer` and its `errorChecker` are alive for the second word. I'll run executeTask(ShowWordTask(this)) there, right after the views become visible and before playback. Because executeTask can throw IOException, I'll catch it and show the message with ToastHelper, as elsewhere, so a failure doesn't crash the screen. I'm not building a separate recognizer start-up for later words, because that would likely drift from the first-word path. It also still needs a check that starting the task twice for the first word doesn't leave two recognizers running.

switchAutoPlaySentenceFlag currently calls the API itself. On success it calls refreshUserInfo, and on failure it shows a toast, so it duplicates SwitchAutoPlaySentence and does it differently. On failure, SwitchAutoPlaySentence shows an alert and leaves the checkbox unchanged. I'll widen that class's constructor from BeforeBdcFragment to a plain Fragment, since it only needs `activity`. Then this fragment can call it with its autoPlaySentenceFlag checkbox. The caller in the before-study screen keeps compiling unchanged.

The comments in setUpWordStudy still mention fetchNextWord and getWordResult. I'll point them at refreshWordView and currentResult. In the speech test, I'll extend the flow past the first word: answer known, press nextWordBtn, and wait until currentSpell is "banana" and the error checker is alive. Then I'll check that 香蕉 starts transparent and turns myGreen after a recognizer result. The recognizer shutdown join also gets a longer wait.